Each document-processing entry point (byte array, YUV, bitmap) repeats its own check that re-creates the native instance when it has been released. That duplication is easy to get wrong when a new entry point is added or one is edited. Every processing call should reliably get a live native instance, including after a release, with the rule kept in one place.

Today processDocumentImage for byte arrays, the YUV variant and the Bitmap overload each open with the same line: if mNativeObject is 0L, call loadDocumentProcessingService(). Then each passes mNativeObject to its native method. The behaviour is right, but it is copied three times. Any new overload that forgets the line would hand a zero handle to native code. Probably a release path elsewhere in the object sets mNativeObject back to 0, which is why the check has to run on every call and not just once.

I'll add one private accessor that does the check, reloads when needed and returns the handle, and pass its result straight into each native call. A Kotlin lazy property looks tidier but won't work: once it is computed it can't go back to zero after a release, so the reload-on-demand behaviour would be lost. An init block has the same problem. The native call signatures and the metadata conversion via toPairs() stay the same. A test should pin down that the first call loads the service, and that a call made after release loads it again and passes a non-zero handle for each of the three entry points.